The text input field tells its host screen when the virtual keyboard appears and disappears, but it does so through the alert callback. The keyboard hiding arrives as onOk and the keyboard showing arrives as onError. Anyone reading the search screen or the favourite editors has to trace through InputField to learn that "error" means "keyboard shown". The keyboard events should be reported under names that say what actually happened, so the screens' layout logic can be read on its own terms.

InputField keeps an AlertCallback as its listener. Its showNotify locks gestures on a ListCanvas host and calls onError. Its hideNotify unlocks gestures and calls onOk. SearchScreen implements AlertCallback only for this purpose. Its onError removes the list and repaints. Its onOk ends editing and restores the layout, and openStation and onListSelected call onOk directly to collapse the keyboard state. FavouriteEditScreen and FavoriteEditor follow the same pattern. The cause is reusing a dialog-result interface for keyboard visibility.

I'm adding a small dedicated interface in the alerts package with onKeyboardHidden and onKeyboardShown. InputField's listener field, setListener, the two notify methods and their doc comments all switch to it. The three screens implement it in place of AlertCallback, rename the methods, and update the internal calls and a comment that mentions onOk. I prefer a separate interface to renaming AlertCallback's methods, because real alerts such as TitledAlert probably still need ok/error semantics. Other AlertCallback implementers will still need a look, to confirm they don't rely on InputField. Behaviour should not change at all. A test should check that showing the keyboard triggers onKeyboardShown, and SearchScreen then drops its list. It should also check that hiding triggers onKeyboardHidden and restores the layout, and that a null listener is still tolerated.